Colour and drawable lookups are spread across several homemade helpers, among them `ResourceUtils` and `DrawableUtils`, which duplicate what AndroidX already offers. The base activity and other screens should resolve their resources through the standard AndroidX calls, without changing any colours, so there is less custom code to maintain.

In `BaseRiaActivity` the status bar colour is currently set through `ResourceUtils.getColor(this, statusBarColorId)`. That wrapper probably only routes to the framework colour lookup and does nothing beyond it. Other classes use `ResourceUtils.getColor`/`getDrawable` or `DrawableUtils.getColor` for the same kind of work. `ContextCompat.getColor` takes the same context and resource id and returns the resolved colour, so I can swap it in one call for one call. I then drop the `com.ResourceUtils` import here and import `androidx.core.content.ContextCompat` instead. I could keep the wrapper and reimplement it on top of ContextCompat, but that would leave a layer that adds nothing, so I am calling AndroidX directly.

The same swap has to go through every caller, including the fragments, view holders, swipe callback and custom text views. Only after that can the old helpers be deleted. Anything that still needs a colour or string without a context at hand can use a small app-context helper. I still need to confirm that `statusBarColorId` is always a colour resource id and never a raw colour. A test, or a manual check, should confirm that the status bar colour stays the same in both themes.